The signup screen calls its libraries through short, unclear names: `x()` and `H()` on the country code picker, `t()` and `u()` on the action bar, and `p`, `g_2`, `c_2.g`, `k()` for the phone verification SDK. These names probably do not resolve against the published Account Kit, CountryCodePicker and AppCompat APIs, so the screen is hard to build and hard to read. The signup flow should use those libraries' documented API while behaving as before: phone validation, Arabic/English picker language, the pre-filled phone on the verification screen, and sending the verified phone as `Phone` and `Token`.

Right now the signup activity's logic is sound, but almost every library call in it uses a name I cannot map to anything readable. Phone validation calls `phonePicker.x()`. Setup calls `H(phoneEdit)` and `g(Language.ARABIC)` on the pickers, and `t(true)` and `u(false)` on the support action bar. The OTP launch builds a `p` and passes it to `configurationBuilder.b(...)`, then puts `configurationBuilder.a()` under `AccountKitActivity.I`. The result handler reads a `g_2` and asks it `w()`, `p()` and `a()`. It then calls `l4.c_2.g` with an anonymous `l4.d_2` whose `a(Object)` casts the result to `l4.b_2` and reads `k()`. The imports `l4.g_2` and `l4.p` match that.

The cause is simply that these identifiers are not the public API of the libraries the project depends on. The rest of the code already uses the real names: `getFullNumberWithPlus`, `getSelectedCountryCodeWithPlus`, `AccountKitConfiguration.AccountKitConfigurationBuilder`, `LoginType.PHONE`. The sign-in screen already calls `phonePicker.isValidFullNumber()` and `registerCarrierNumberEditText`. So I'm not designing anything. For each call, I work out from context which documented method it must be and use that.

The mapping I'm confident in goes like this. On the picker, `x()` becomes `isValidFullNumber()`, `H` becomes `registerCarrierNumberEditText`, and `g` becomes `changeDefaultLanguage`. On the action bar, `t(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `u(false)` becomes `setDisplayShowTitleEnabled(false)`. For Account Kit, `p` is `PhoneNumber`, `b` is `setInitialPhoneNumber`, `a()` on the builder is `build()`, and `I` is `ACCOUNT_KIT_ACTIVITY_CONFIGURATION`. On the login result, `w()` is `getError()`, `p()` is `wasCancelled()` and `a()` is `getAccessToken()`. `c_2.g` with `d_2` is `AccountKit.getCurrentAccount` with an `AccountKitCallback<Account>`, which has `onSuccess` and `onError(AccountKitError)`. `k()` on the account is `getPhoneNumber()`. With a typed callback, the `(l4.b_2) result` cast goes away and `onAccountLoaded` takes an `Account`. The imports become the `com.facebook.accountkit` classes.

I'm keeping the behaviour identical rather than tidying while I'm there. The error branch still only logs, the cancel branch still does nothing, and `onError` stays empty. The phone stored under `Phone` is still the account's phone number as a string, and `Token` is still its SHA-1 via `HashUtil.sha1`. The result is still read from the `"account_kit_log_in_result"` extra. The phone passed to `PhoneNumber` is still the full number minus the country-code prefix, together with the selected country name code. I'd rather rename faithfully than rewrite the verification flow in the same step.

Other code needs the same treatment. `ResetActivity` also calls `getSupportActionBar().t(true)` and `u(false)`, so it needs the same two renames. The sign-in screen is being extended to open signup from its `signup` button, and it gets a forgot-password path that goes through a code screen to the reset screen. That flow depends on both the signup and reset screens actually building. Any other activity still using these short names probably needs a look too.

A test should drive signup the way a user does. It should start the sign-in screen, click signup, and fill phone, name, password and confirm. It should check that an invalid phone puts the phone error on the input layout. It should check that a valid phone leads to a request started for a result with the Account Kit configuration attached. It should also check that the picker language follows `LanguageHelper.getLanguage()`. Running it under Robolectric against a stub server would confirm that the renamed calls resolve and behave as the old ones intended.